The FAQ screen no longer compiles against the current shared core types, which blocks the app build along with the other fragments that use the same pieces. It needs to build again, with the same loading, search and paging behaviour as before.

FAQFragment builds its network callbacks as `object : ReturnDelegate<String>()`, calling a constructor. CalendarFragment already writes `object: ReturnDelegate<String>` with no parentheses, so ReturnDelegate is probably an interface. Then the constructor call is a compile error, and I drop the parentheses in both the blog feed GET and the search GET. In newInstance, `f.arguments = arguments` is a problem because OCVFragment appears to expose its own `arguments` that code indexes like a map (`arguments["feed"]`). The assignment likely resolves to that member, not to the Fragment Bundle setter. Calling `setArguments` explicitly makes the target clear, and the same fix goes into the sibling fragments' factories.

The adapter constructor probably expects a non-null list, so I pass `blogEntries!!`. I still need to check that blogEntries is always set before the adapter is built, or this becomes a crash instead of a type error. A test should confirm that newInstance stores args under "args" and that the fragment still loads and paginates the feed.